The order screen's list adapters, including the order list, second order list, recommendations, bank card, bank history, bank product and home product lists, are built on an in-house adapter base and its own load-more support. We want them to rest directly on the BaseRecyclerViewAdapterHelper library's adapter and load-more module. That leaves one pagination mechanism and no parallel wrapper layer to maintain.

Today OrderItemAdapter extends the local QuickAdapter and implements LoadMoreSupport. It hands back a LoadMoreHelper from createLoadMoreHelper. Its sibling adapters in app.order.ui do the same, and ProductAdapter reaches into a SparseIntArray of layouts on MultiItemAdapter to register view type 2. The view holder already comes from com.chad.library, so the in-house layer mostly duplicates the library. I switch the superclass to BaseQuickAdapter, implement LoadMoreModule and override addLoadMoreModule to return a BaseLoadMoreModule for the adapter. The binding code, constructor and generic parameters stay as they are. I prefer this over keeping the wrapper and re-pointing it internally, because the wrapper adds nothing and keeps two load-more APIs alive.

The same edit goes into the other adapters. ProductAdapter moves to BaseMultiItemQuickAdapter and registers type 2 through addItemType. Callers that hold the load-more helper or call the old helper's methods probably need updating to the library's loadMoreModule API, and that still needs a look. Once nothing references the old QuickAdapter and module classes, they can likely go. A test should check that each adapter exposes a working load-more module and still binds rows to the same layout.